The message update handler keeps a separate final copy of the updated message only so the conversation refetch callback can read it. This adds noise for readers. Tidy it up without changing behaviour: the message UPDATE and the conversation UPDATE for an edited last message should still fire.

Right now, after it notifies the change listener of the message UPDATE, the handler copies `message` into `finalMessage`. It then calls `getConversationFromServer`. In `onSuccess` it compares `finalMessage.getId()` with `conversation.getLastMsgId()` and raises a conversation UPDATE when they match. The copy exists only because anonymous classes once needed explicitly final locals. Java 8 and later accept any effectively final local, so the callback can use `message` itself. That matches the other small cleanups going in alongside this one.

The one condition is that `message` really is effectively final. I still need to check that nothing in the enclosing method assigns it again after it is first set. If something does, the code will not compile, and I either keep the copy or restructure the method. Marking `message` final would also work, but it adds a keyword where none is needed. A test should confirm two things. Editing a conversation's last message produces both the message UPDATE and the conversation UPDATE. Editing any other message produces only the message UPDATE.